The evaluation submission model cannot carry fractional progress and rating scores, since it rounds them to whole numbers, and its object id type doesn't match what the evaluation backend expects. Submitted evaluations should keep scores like half-points exactly and send the object id in the expected integer form.

Right now SubmitEvaluateInfo stores progressScore and ratingScore as int, while teacherScore is already a float. Any half-step score a user picks in the rating UI gets truncated before serialization, so the server receives a different value from the one shown. The objId field is a long, which is probably a mismatch with the request contract and with the int ids used elsewhere, like goodsId, productId and resourceId. I'm switching the two current scores to float and objId to int, updating both the fields and their setters so the class stays consistent. I'm leaving lastProgressScore and lastRatingScore as int, because changing only what the submission needs keeps the scope small.

Callers that pass a long to setObjId or read the scores as int will stop compiling, so I still need to check the other call sites and any JSON mapping. A test should set a score such as 3.5, serialize the object, and confirm the value comes through unchanged, along with an int objId.